PassengerMemoDialog's show method takes a manager typed as g_2, imported from androidx.fragment.app. No such type exists in the AndroidX fragment library, so the dialog does not compile. Callers need to open it by passing an ordinary FragmentManager, as the sibling dialogs do.

Right now PassengerMemoDialog.show(manager, onSubmitListener) declares its first parameter as androidx.fragment.app.g_2. It is unclear why that name is there. The library's real class is FragmentManager, and BaseDialogFragment.show(manager), which this method calls, probably expects exactly that. The fix is to import FragmentManager and use it as the parameter type. Keeping the odd name through an alias or wrapper would leave the dialog out of step with PassengerPeopleDialog, ChooseCountryDialog and ChooseCityFragment, which are being moved to the same FragmentManager signature.

The body does not change. It still calls super.show(manager) and then stores the listener. As the existing comment notes, the listener does not survive recreation, so clickSubmit may find it null; this fix is not the place to address that. Call sites probably already pass a FragmentManager, but they are worth a check. A test should confirm that the dialog compiles, can be shown from a real FragmentManager, and hands the submitted memo to the listener.